FeedbackFragment is hard to read and maintain. Its binding-inflation method uses names like `i`, `g`, `imageView2` and `imageView3`, which do not say which layout view each one holds. `onViewCreated` copies the binding into four separate locals and casts each one back to `FeedbackBinding`, and its parameter is called `bundle`. Please make the fragment readable: give each value a name that matches the view or role it stands for, and drop the repeated copy-and-cast noise. Runtime behaviour must stay exactly the same, including the missing-view error. Other screens in the project should get the same cleanup.

The fragment inflates `R.layout.activity_feedback` with no parent and then looks up six children one after another with `ViewBindings.findChildViewById`: btn_back, btn_edt, btn_send, edt_feedback, img_bg and img_btn_send. Before each lookup, an int `i` is set to the ID about to be tried. If any lookup returns null, control falls out of the nested ifs, `getResourceName(i)` runs, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. When every lookup succeeds, a `FeedbackBinding` is built from the root cast to the platform RelativeLayout and five of the views. img_bg is looked up only to require that it exists. `onViewCreated` attaches three `FeedbackClickListener`s with indices 0, 1 and 2 and one `FeedbackTextWatcher`. Before each of those, it copies `this.binding` into a local typed as `ViewBinding`, null-checks it, and casts it to `FeedbackBinding`.

None of this is wrong. It is just opaque. `g` and `imageView3` say nothing about which view they are, and the casts hide the fact that the fragment is already declared as `BaseFragment<FeedbackBinding>`. My plan is to rename without restructuring. `i` becomes `id`, and the comment about it gets the same word. The views become `btnBack`, `btnEdt`, `btnSend`, `imgBg` and `imgBtnSend`, matching both their IDs and the binding fields they fill. `bundle` becomes `savedInstanceState`.

In `onViewCreated` I want to read `this.binding.btnBack` and the other fields directly. That only compiles if the `binding` field in BaseFragment is declared as the type parameter rather than as `ViewBinding`, so I need to check that before relying on it. If it holds, the casts and the `ViewBinding` import can go. I am keeping each `Intrinsics.checkNotNull(this.binding)` call so the null-check points stay where they are. One small difference: the field is now read once for the check and again for the dereference, where before one local was used for both. On the main thread nothing clears the binding between those two reads, so I do not expect any change in behaviour.

I am deliberately leaving the nested-if ladder and the running ID alone. Flattening it into early returns, or building the binding some other way, would tempt me to reorder lookups. That would change which resource name appears in the exception when several views are missing, because the message always names the first failing ID in lookup order. The order and the message text stay exactly as they are. The same goes for the listener indices and the order in which listeners are attached.

The same pattern shows up elsewhere, so those files get matching treatment. In LanguageFragment, `onViewCreated` gets the same copy-and-cast removal and parameter rename, and `string` and `requireActivity` become descriptive locals. TimerOptionHandler drops its `MediaPlayer` and `PlayBinding` locals in favour of reading the fragment's fields. SettingOptionClickListener renames its constructor argument and `string7`. Each of these needs the same check that the fields are typed well enough to work without casts.

A test should pin down that behaviour did not move. Inflating a complete layout should produce a binding whose fields are the expected views. A layout missing one required view should throw a NullPointerException naming that view, and that includes img_bg even though it is not stored in the binding. After `onViewCreated`, btnBack, btnEdt and btnSend should carry click listeners, and editText should carry the text watcher.